Composing a new topic can wrongly turn into editing an old draft. The flag that marks an activity as editing a draft is static. After a draft has been opened for editing, it stays set, so a later fresh compose updates that draft instead of creating a new one. Saving a new post twice creates duplicate drafts. On the SDK "10" reset path the screen is cleared but the photo count is not, so later posts miscount photos. Each post session should handle new and existing drafts correctly.

Right now editMode is a static boolean, and only startEditActivity sets it. Nothing ever clears it. Once a user edits a draft, every later TopicPostActivity in the same process sees editMode as true. It then loads draft photos in setupViews and, in saveTopic, updates whatever topicId holds instead of inserting a new draft. In the other direction, after saveTopic inserts a new draft it picks up the id from the first result of queryAll, but editMode stays false, so saving again from the same screen inserts another draft.

I'd rather keep the static flag than turn it into an instance field, since startEditActivity sets it before the instance exists. So I'll define its life cycle exactly. In initData, when the intent carries no ID (topicId == -1), I clear it. That is a fresh compose. In saveTopic's insert branch, once a draft id is found, I set it to true so that later saves update that draft. On the SDK "10" path, where the activity clears its fields instead of finishing, I clear it too, because the next post is new. I'll update the field's comment to list startEditActivity, initData and saveTopic as its writers.

Separately, the reset routine clears photoPaths and addedPicCount but not photoCount, so I reset that as well. Tests should check four things: a fresh compose after an edit inserts a new draft; a second save of a new draft updates rather than duplicates; the SDK "10" reset leads to an insert; and photoCount is zero after the reset.